The private constructors of the data-binding implementation classes call their array of located views `objArr`. That name says nothing about what the array holds, which makes slot-index casts such as the shimmer include in slot 2 or the ViewPager2 in slot 3 harder to follow. Name the parameter for what it is, the bindings array, the same way in every binding class. Behavior must not change.

In ActivityOnBoardingBindingImpl, the private constructor receives the array produced by ViewDataBinding.mapBindings with 8 entries. It casts slots 5, 1, 2, 6, 7 and 3 into the super call and clears the tags on slot 1 (the FrameLayout) and slot 0 (the root RelativeLayout). Slot 4 is located but not passed on. None of that is wrong. The problem is only that `objArr` reads as a placeholder and hides that these are the mapped bindings. I am renaming the parameter to `bindings` and updating every use inside the constructor. The indices, the casts and the order of the arguments stay exactly as they are.

The public constructor passes the array by position, so callers are unaffected. I am applying the same rename in DialogNoNetworkBindingImpl, ItemsShimmerAdsListBindingImpl and LayoutCrackEfffectBindingImpl so the naming is uniform. Other binding implementations probably use the same name and still need a look. This is not something a new test can meaningfully check. Existing inflation paths should still produce bindings with the same fields populated, the contained shimmer binding linked, and the root tag set.